The rooms listed for the host's scenes come from the project file code, which finds the host project with its own database query. RxNet finds the host gateway separately, so the two choices of "host" can drift apart. The rooms should always belong to the project of the same gateway that RxNet sends scenes to.

Right now `rooms()` in ProjectFileUtil runs its own raw query on the gateway table. It selects `p_id` where `mode = 1`, ordered by `id` descending with limit 1, and falls back to 0 when nothing matches. RxNet's private `host()` repeats the same where and order clauses but reads `ip` and `sn`. Both copies agree today, but they are duplicated, and if RxNet's rule for picking the host changes, the rooms would quietly follow a different gateway than the one receiving the scenes. I'll make RxNet the single source. `host()` becomes internal and also reads `p_id` into `projectId` on the Gateway it returns. `rooms()` then uses `RxNet.host()?.projectId ?: 0L`. That keeps the 0 fallback when there is no host, and the rooms lookup stays inside `Single.fromCallable`.

I still need to check that Gateway has a `projectId` field of type Long that maps to `p_id`. I'll also update the class doc comment. A test should pin down that with two primary gateways in different projects, the rooms come from the one with the highest id, and that an empty result comes back when no gateway has mode set.